The UI test driver has grown several names for the same actions. ImJobsTest mixes `waitText`, `press`, `tapDialog` and `tapInDialog`. EmailJobsTest uses `tapDialog` and keeps its own logout helper. StartJobsTest uses `clickText` and `clickInDialog`. A reader can't tell whether `press` and `tap`, or `tapDialog` and `tapInDialog`, behave differently.

The tests should use one vocabulary:
- `tap` for visible text on the page
- `tapInDialog` for anything drawn over the page
- `see` for waiting until text shows
- `app.logout()` for logging out

This keeps the jobs tests readable and the driver small.

ImJobsTest calls `press` for list rows and labels such as "我的群组", "陈杰" and "完成(1/6)". It calls `waitText` to wait for a message or label to appear, and `tapDialog` for the "从相册选择" choice after tapping the group avatar. It already uses `tapInDialog` for "查看历史提醒" after a long press. So one file holds two names for dialog taps, and `press` sits beside the driver's own `tap`.

StartJobsTest has `clickText` and `clickInDialog`. EmailJobsTest has `tapDialog` and a private `logout` that backs out to the main screen, taps "设置" and confirms. The cause is plain drift: each suite grew its own helpers on the shared `AppDriver`.

I'm making `AppDriver.tap(String)` the one way to tap text. It waits for the text and scrolls the page's lists meanwhile. It looks in the dialog on top while one shows, then on the page on top, then in what is drawn over the window. A list row gets the list's item click; any other view gets the click of the nearest ancestor that takes clicks. If nothing is found, the `AssertionError` names the text and the screen.

`tapInDialog` looks only in the dialog, popup window or action sheet over the page. That should cover the gallery action sheet behind "从相册选择", which I'm fairly sure the old dialog-only lookup handled only by luck. `view(int)` switches from `shownDialog()` to the shared `dialog()` lookup, so id lookups and text taps agree on what counts as "the dialog on top".

For ImJobsTest the work is mechanical: every `press` becomes `tap`, every `waitText` becomes `see`, and `tapDialog` becomes `tapInDialog`. I'm not keeping `press` or `waitText` as thin aliases that delegate. Two names for one behaviour is exactly the confusion I want gone, and aliases would let the old names creep back. Since `see` must wait the way `waitText` did, I need to check that it uses the same polling as `runUntil`. The assertions that follow a `see` depend on it, for example `assertEquals(15, ...)` on the chat adapter after "第20条" appears.

Some cases need care:
- **Department unfolding in `SelectContactFragment`.** "综合办公室" is tapped and then "李娜" inside it. The second tap must wait for the unfolded rows, and must reach them by scrolling if they start off-screen. The waiting-and-scrolling `tap` handles this; the old `press` may have relied on the row already being laid out.
- **Page text that also appears in a dialog.** Because `tap` prefers the dialog on top, a leftover dialog could steal a page tap. I should confirm nothing in ImJobsTest leaves one open before a `tap`.
- **Gallery text such as "完成(1/6)".** This is not in a list, so it relies on the nearest-clickable-ancestor path.

Alongside this, StartJobsTest moves to `tap` and `tapInDialog`. EmailJobsTest drops its private `logout` for `app.logout()` and replaces `tapDialog`. The old helpers (`press`, `waitText`, `tapDialog`, `clickText`, `clickInDialog`) should then be deleted from `AppDriver`, so any missed caller fails to compile rather than drifting.

The test for all this is the existing ImJobsTest scenarios passing unchanged in intent:
- notification reading drops the unread count to zero
- chat history pages 15 at a time
- group creation shows "4人" and sets the group's introduction
- the rich-media send yields the six summaries in order
- friend requests land in both friend lists

If any of these now fails at a `tap`, the error message naming the text and the screen should show whether the lookup order or the waiting is at fault.